React Native pages have no way to reach the crash-record business module from JavaScript, because that native module is never registered with the React host. JS code that records or reports crash and business context currently cannot call it. The module should be available on every React Native page.

ReactNativeBaseHost assembles one fixed list of ReactPackage instances for every host. That list includes the RNC WebView, plugin, local image, refresh layout, feature, module, component, blur view, extension and VApi packages. The crash-record package, which lives under the rn.react.crashrecord namespace, is missing from it, so its native modules are never exposed to the JS bridge. Any NativeModules lookup for it from JS probably returns undefined.

The smallest fix is to import the package and append a fresh instance to the end of that list, after VApiPackage. Putting it in the shared base host makes it available to every subclass. Per-page opt-in would mean touching each host. Unlike VApiPackage, the package takes no constructor arguments, so there is no host state or listener to pass through. I still need to check that its module names do not clash with modules already registered by the other packages, because duplicate names can fail at bridge init. A test should confirm the list contains the package and that the bridge starts with the module resolvable from JS.